The listener properties on SpendingAttributesData are declared as raw Function1 and Function0, with no type arguments. Kotlin does not accept bare function types, and callers get no help with what a listener receives or returns. The listener types should be fully typed so that the model compiles and is safe to call from Kotlin.

SpendingAttributesData has four listener properties: ralneZoClickListener, habitsClickListener, unCategorisedListener and moneyInOutTipsListener. They are typed as plain Function1 or Function0 from kotlin.jvm.functions. Kotlin requires type arguments on these interfaces, so raw declarations like these do not build. Even in a looser setting they would hide what the callbacks expect. Other carousel models, such as CircularProgressWithText, CaptionAndButtonModel, TextWithLinkModel and InfoCard, have the same raw Function0 problem. I'm giving those Function0<Unit> as well, so the whole set stays consistent.

For the one-argument listeners I use Function1<Any?, Unit>. The argument type is not clear from this file. A narrower type would be a guess, and call sites that pass different values could break. For the no-argument listener I use Function0<Unit>. I keep the explicit Function types and the existing import instead of switching to lambda syntax or a typealias, which keeps the change small. The nullable defaults of null stay as they are. Most of all, a compile check should confirm that existing call sites and invocations still type-check against these signatures.